On the parking payment result screen, working out how many points a fee needs can crash when the fee divided by the points proportion has no exact decimal result. An example is 10 / 3. The dialog should open, with the points count truncated toward zero as intended.

In the integralRule response branch, the code builds BigDecimals from the unpaid fee and the proportion string. It then calls price.divide(proportion) with no scale or rounding mode. That form of BigDecimal.divide needs an exact quotient and throws ArithmeticException when the expansion doesn't terminate. So 12.5 / 0.5 and 10 / 4 work, but a proportion such as 3 or 0.3 against many fees throws before SPODialog.methodOfPayment is ever reached. The comment already says the intended meaning: points needed are truncated, so 2.5 becomes 2.

I'll pass scale 0 and RoundingMode.DOWN to divide. That keeps the truncate-toward-zero behaviour intValue gave for the exact cases and no longer needs an exact quotient. I'll import RoundingMode and update the comment. I'm not switching to doubles, because BigDecimal is already used here. A zero proportion would still throw, and that probably needs a look separately. Tests should pin 12.5/0.5 → 25, 10/4 → 2, and 10/3 → 3 with no exception.